The JSON adapters (VendorResponseJsonAdapter and its siblings) report required-field errors through a project-local helper in the jsonutil package, under two different class names depending on the adapter. The adapters should instead use the error helpers Moshi already provides. Error behaviour must stay the same: explicit nulls fail immediately, and missing keys fail after the object is read.

Right now VendorResponseJsonAdapter imports jsonutil.StateBinding and calls StateBinding.unexpectedNull when "id" or "name" arrives as an explicit JSON null. After reader.endObject() it calls StateBinding.missingProperty, checking id before name. GameResponseJsonAdapter and BannersWrapperResponseJsonAdapter follow the same pattern. BannerButtonJsonAdapter and BannerResponseJsonAdapter import jsonutil.Util instead. So two local names exist for what is probably the same pair of helpers, and both duplicate Moshi's own com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. I could unify on one of the local classes, but pointing every adapter at Moshi's Util removes the duplication entirely and matches what Moshi's generated adapters use. The trade-off is a dependency on an internal package.

Only the import and the qualifier change. The call sites, argument order and check order stay as they are. Every adapter that imports a jsonutil helper needs the same swap, and whether jsonutil can then be deleted still needs a look. Tests should pin down three things: an explicit null for id raises JsonDataException during the read loop; when both id and name are missing, the id failure is the one reported; and unknown names are still skipped.